When the body-fat test starts, the profile check decides from a separate Android user-info record instead of the current body-fat member. A member who has no birth date, and so no age, can still reach the F2 Pro scale test screen. Instead they should get the "complete your profile" dialog, so that results are not computed without an age.

Right now the gate in WLBodyFatDashboardFragment reads Height from currUser, but it reads age and sex from androidUserInfo. That object is probably app-level account data, not the selected scale member. So a member whose DateBirth is empty can pass the age check on the account's age and open BodyF2ProScaleTestActivity. The comment already says the dialog's positive action opens the profile editor for the current member, so all three checks should come from currUser. I'll use currUser.getFatScaleAge() > 0 and currUser.Sex != null. I use the existing age helper rather than parsing DateBirth here. I still need to confirm that it returns 0 or less for an empty or unparseable birth date and does not throw.

A Robolectric test should clear DateBirth on every saved member in BodyFatDataParser.listUserBeans(), then click start_test_fat_f2_btn. It should assert that no activity starts and that the latest dialog is a MaterialDialog. That pins down that the member's own missing age blocks navigation.